The members injector for LanguageMigration implements an interface with the unclear name `eh.a_2`, and its `create` factory returns that type. It should implement Dagger's own `MembersInjector` so the class reads clearly and fits with the rest of the dependency-injection code.

Today `LanguageMigration_MembersInjector` imports `eh.a_2` and implements `a_2<LanguageMigration>`. Its static `create` also returns `a_2<LanguageMigration>`. The class plainly plays the role of a Dagger members injector: it holds providers for `PersistenceCompatibilityNoEncryption` and `Gson` and writes into the package-private fields of `LanguageMigration`. I am importing `dagger.MembersInjector` and using it for both the implemented interface and the return type of `create`. The fields, the constructor and the package placement stay as they are.

The provider fields still use `mj.a_2`. Those probably correspond to Dagger or javax `Provider`, but I am leaving them alone here so the change stays narrow. The injection method has to match whatever `MembersInjector` declares. Any caller that stores the result of `create` as `eh.a_2` will stop compiling, so other injectors and components that reference `eh.a_2` need checking and updating together. A compile of the module is the main check. A small test could build the injector with stub providers, inject a `LanguageMigration` instance, and confirm both fields get set.